The popup rendering component that builds every Citi dialog (session extend, leaving chat, disconnect, file upload, mobile data usage, selective recording permission, survey sent, disabled permission, existing interaction) has grown into one very large class. Each dialog's title, message, buttons, padding and theme setup lives in private helpers inside it, so none of it can be read or tested on its own, and changing one dialog means wading through all of them. I want each dialog section's configuration to be a separately testable unit. The dialogs must look and behave exactly as they do today.

Right now every dialog builder in CitiPopupRenderingComponent delegates to a helper in the same class: configureSessionExtendTitle, configureLeavingChatPadding, configureDenyButton, configureListItems, configureAlertDialog and so on. They run with the builder as receiver and reach into the component's own members for styles, resources and string lookups. This keeps the builder blocks short, but it makes the class huge, several helpers share generic names (configureTitle, configureMessage, configureNegativeButton) that clash between dialogs, and a helper can only be exercised by driving the whole component.

My plan is to give each section its own small configurator type. It gets what it needs through its constructor: the component itself where it needs the style or resource providers, plus the context and the relevant button action. It is then applied to the builder that the DSL block already provides, for example SessionExtendTitleConfig(this@CitiPopupRenderingComponent, context)(this) or DisconnectRootPaddingConfigurer(context)(this). I pass the component explicitly instead of pulling out individual providers, because the old helpers used a mix of members and this keeps each call site a one-line swap. Configurators that only need the context, such as the leaving chat padding, session extend theme and survey padding ones, take no component at all. A few, namely the mobile data title and message, selective recording and survey ones, expose a named method like configureTitle or configureSurveyTheme in place of invoke. That is a little inconsistent, but it is harmless.

While touching these blocks, I also change the nested theme setup. Instead of calling setDialogTheme(...) with the created theme, I assign the dialogTheme property directly, in session extend, file upload and survey sent. That depends on the builders exposing dialogTheme as a settable property, and I still need to confirm that on the alert, list and survey builder types.

Behaviour has to stay identical, so the structure around each call must not move. The disconnect dialog still configures the negative button before root padding, positive button, title and message, in that order. Survey sent still sets imageInt before its theme. The file upload dialog is still a listDialog with showCloseButton = true and no Citi alert defaults. The disabled permission dialog still creates the alert and then calls dialogActions(alert). The session extend dialog keeps its addDialogToClose registration. The argument order in the wide constructors also needs care. SelectiveRecordingPermissionConfigurer takes negBtn, the component, denyButtonAction, context, posBtn, acceptButtonAction, title and message, and it is easy to swap the two button actions there.

Elsewhere, the old private helpers in this class have to go, or the file will keep dead code and possibly conflicting overloads. The new configurator types need to live somewhere in the project. Any component members they touch, such as styleProvider and resourceProvider, probably have to be widened from private so that code outside the class can reach them. I should check which members each one actually uses before I relax visibility.

For tests, each configurator should be applied to a fresh builder, and I should assert what it sets: title text and style, message, padding values, button labels and colors, and theme attributes. Those should match what the helpers produced. The button configurators need a check that invoking the button's click runs the supplied action, and in particular that the deny and accept actions are not swapped in the disconnect, leaving chat and selective recording dialogs. The file upload list configurator should forward the clicked item to itemClickedAction. A smoke test per dialog method, confirming that create() still succeeds and dialogActions receives the alert, covers the wiring.